The status bar helper is reached through a class called StatusBarUtils2 in FaqActivity and in many other screens and views, such as the personal center, settings, reader mode and QR code pages. These call sites should use the StatusBarUtils class in the same package instead, so every screen goes through one helper and no leftover duplicate name stays in use across the codebase.

FaqActivity imports com.vivo.browser.utils.StatusBarUtils2. It calls setStatusBarColor with a transparent color in the day-mode branch of applyTheme, and updateStatusBarView from onMultiWindowModeChanged. Other classes use the same class for getStatusBarHeight, getStatusBarHeightPx, applyStyle, setStatusBar, setFullScreen, refresh, isFullScreen and ensureInit, and for the DEFAULT_STYLE and defaultStyle fields. The fix is a direct rename: each import and each qualified call moves from StatusBarUtils2 to StatusBarUtils. Arguments and the surrounding logic stay exactly as they are. I'm not adding a forwarding alias or a wrapper, because a second name for the same helper is the clutter this work is meant to remove.

StatusBarUtils needs to expose every member these callers use, with matching signatures. That includes both DEFAULT_STYLE and defaultStyle, since different activities refer to each one. I still need to check that before anything compiles. Every remaining StatusBarUtils2 reference in other modules has to change in the same pass, or the build will break in the files I miss. Nothing here should change at runtime. The useful checks are a clean build and a search showing no StatusBarUtils2 references are left. A quick manual look at the FAQ screen in day mode and in multi-window mode should confirm the status bar looks the same as before.